Several dialogs look up views with findViewById<View> and then cast the result, for example to ImageView or TextView. These casts are redundant and clutter initView. The lookups should use the typed findViewById generic directly, so the code reads cleanly and behaviour stays exactly as it is today.

In FreightTotalPriceDialog.initView, the OK button is looked up as a View, cast to ImageView, and only then given a click listener. The title and total label are also looked up as View and cast to TextView before setText is called. The ImageView cast adds nothing, because setOnClickListener is defined on View. A plain findViewById<View> call is enough there. For the two labels, findViewById<TextView> already returns the right type, so the explicit cast is noise. The same file already uses typed lookups for linearCoupon and txtEstimateHint, so the cleanup also makes the file consistent with itself.

The fix is a pure refactor. The coupon row visibility, the estimate-mode text and the hiding of the hint all stay as they are. Other dialogs, such as DeleteAccountDialog, get the same treatment in the same pass. No new test is needed beyond a check that the dialog still inflates and that the OK button still responds in both estimate mode and normal mode.